The test driver has more entry points than it needs, and they overlap. Bringing a creature back always places it on a cell, even when the test is about to centre it on the hero or the boomerang anyway. A boomerang throw has a wrapper that only taps the throw button. There are two key-press helpers that hold the key for different numbers of frames. I want one way to do each thing, so the tests read plainly and act the same way.

Right now `bring(danger, xp, yp)` removes a matching creature from `creatures`, calls `place` on it, adds it to `game.masEnemy` and to `grpItems`. Most callers pass dummy coordinates like 10, 10 and then immediately `centre` the creature on `objMan` or `objBum`, so the placement is wasted. I'll drop the coordinates and the `place` call from `bring`. The one test that needs fixed cells, the harmless/dangerous movement one, will call `d.place` itself after bringing both. `throwBoomerang()` is just `tap(game.btnBum)`, so callers in CreatureTest and BonusTest can tap the button directly.

The key helpers are the subtler part. `tap1` holds a key down for one frame and then waits one frame after releasing it. `key` does the same with two frames each way. The game polls held keys every frame. If a key stays down for two frames, a toggle such as C (hiding items) or a level step with PLUS/MINUS could probably fire twice. So the one-frame timing is the correct one. I'll keep the name `key` and give it `tap1`'s timing. ControlsTest then moves from `tap1` to `key`. The LevelTest call with X should still work, because right after it the test checks for "LEVEL DONE!". The tests should pin down that one press of C hides the items and a second press shows them again, and that one PLUS or MINUS moves the level by exactly one. I'll also remove the assert imports that are now unused.